When members are checked as paid in the ledger, a "회비납부 완료" push notice goes out. If no member is checked, the notice is still sent, with an empty name followed by "님". Send the notice only when at least one member was actually marked paid.

Right now the notice step branches on nMemCnt. When nMemCnt is greater than 1, it sends strFirstMemName + "님 외" + (nMemCnt - 1) + "명". Every other case falls into the plain else and sends strFirstMemName + "님". The existing comment even says this: with nothing checked the notice is still sent with an empty name. So when the count is zero, every member gets a "회비납부 완료" push that names nobody. That is noise, and it can mislead people.

The smallest fix is to make the else branch require nMemCnt == 1. A zero count then sends nothing. This keeps the SendMessage construction and both message formats exactly as they are. I also need to update the comment so it no longer describes sending with an empty name. A test should check three cases: no GCM call with zero checked, "<first>님" for one, and "<first>님 외2명" for three.